The activity's touch and click handlers carry small bits of noise that make them harder to read. One is a cast on the clicked view before it is compared against the saved menu items. Others are float casts like (float) 0.6 on the header image's alpha. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the click listener, each entry of saveAllItems is checked against arg0 after arg0 is cast to ImageView. That comparison is reference equality, so the cast adds nothing to the result. It would only matter if a non-ImageView view reached the listener, and then it would throw instead of simply not matching. Comparing arg0 directly keeps the same match and drops that risk. For the header image, onTouch sets alpha with (float) 0.6 on press and (float) 1 on release. Writing these as 0.6f and 1f gives the same values without the cast.

This goes with the same kind of tidying elsewhere: the two preference helpers return getString directly, and the login requests return the response body without throwaway locals. None of it should change behaviour. A check should confirm two things. Tapping a menu item still finds the right index j and takes the left-menu branch when j < leftMenu.size(). Pressing the header image still dims it and restores it on release, and logged-in users are still routed to PublicWebViewActivity.